When a picture that carries GPS coordinates is selected on the picture-upload screen, the app reverse-geocodes its location on the main thread. The geocoder can go to the network, so the screen can freeze, or hit an "application not responding" error, on slow connections. Opening the screen should stay responsive, and the address field should still fill in once the lookup finishes.

Right now, when the first entry in Bimp.tempSelectBitmap has non-empty longtitude and latitude, setup calls setTapCoordinates directly on the UI thread. That method builds a Geocoder and asks it for addresses. It appends parts such as the feature name to a StringBuilder and writes the result into mUpLoadAdress. An IOException is swallowed, which leaves the field unchanged. The lookup can block on network I/O, and because it runs inline it stalls the UI.

I'll start the call on a plain background thread. A full executor or AsyncTask would be more than this one-shot lookup needs. The catch is that setTapCoordinates touches a view, and views may only be updated on the UI thread. So inside the method I'll build the text as a final string and hand the setText call to runOnUiThread. Doing the marshalling inside the method rather than at the call site means any other caller of this public method gets a correct update from either thread. Any other callers still need a look, though, because if they run on the UI thread they still block during the lookup. The captured latitude and longtitude locals must be final or effectively final for the anonymous Runnable. I'll update the doc comment to say the field is set on the UI thread. The no-results and IOException behaviour stays the same. A test should check that the address lands in the field on the main thread and that the screen doesn't block while geocoding is in progress.